The "more" footer state throughout the app is set and checked with bare integers: 0 means more available, 1 means loading, 2 means nothing left. These are easy to misread or mistype across the list screens. The state values should have clear, self-describing names that every caller uses consistently.

In RecommendActivity, both the failure handler and the page-result handler pick the footer state by comparing mPageNo with mPageNum. They pass 0 when pages remain and 2 on the last page. The comment above the second branch even has to spell out what 0 and 2 mean. The same literals also appear in other screens: WaterfallFileList, HotThemeActivity, FolderFollowerActivity, MyFollowNewsActivity, UserHomePageActivity, UserFollowingFolderListActivity and BaseListView, which also compares getState() against 0. I want named constants on MoreItemView, STATE_MORE, STATE_GETTING and STATE_NONE, rather than per-activity constants or an enum. That keeps the int-based setState/getState signature untouched, so callers I miss still compile.

The constants must keep the exact values 0, 1 and 2. No behaviour should change, including the comparison conditions such as mPageNo < mPageNum. The comments that cite 0 and 2 probably should be reworded later. Other call sites I haven't touched yet still need a look. A test should check that each constant maps to the old integer, and that the footer shows the right view for each one.